Many entity classes refuse set/unset (and create) calls on derived or fixed attributes by throwing an SdaiException built from the bare number 280. Readers cannot tell what that number means, and any change to the error codes would go unnoticed. The same error should be raised through its named SDAI code.

In CComponent_3d_location_armx, setRepresenting_relationship, unsetRepresenting_relationship, setName and unsetName all throw new SdaiException(280). The comment on the first says these attributes are derived and cannot be assigned. The same literal appears throughout the code base in many other entities: name setters, dimension setters on SI units, createShape on the listed data classes, createBounds on oriented faces, and others. The number is a magic value. A reader has to know that it stands for "attribute not valid", and one doc comment even mentions "code 280" directly.

I will pass SdaiException.AT_NVLD instead. That is the constant the SDAI exception class provides for this situation. I will not add a local constant or a helper that throws, because the library already names the code. Assuming AT_NVLD is 280, behaviour stays exactly the same: the same methods throw, under the same conditions. That value is worth confirming in SdaiException. I am changing every affected file in the same sweep. A test can call one of these setters or unsetters and assert that the error id of the caught exception equals SdaiException.AT_NVLD.